The notes view model no longer compiles against the current note and UI-state models. It still uses the old field names for the tag list and the note colour, so it has to be updated before notes can be listed, created or saved again.

Right now NotesViewModel fills its UI state with allTags when it loads, and it sets a note's colour through color, both when opening an empty editor (default "#25282A") and when saving an edited note. The state and note types probably now expose availableTags and colorHex instead, so these three spots no longer line up. In the save path the local variable is already called colorHex. Nothing else in these spots changes: title and content are still trimmed, tags are still de-duplicated, and the selected tag still seeds a new note.

The fix is to rename the three call sites. I won't add compatibility aliases to the models, because that would leave two names for the same field. Every UI component that reads allTags or note.color probably needs the same rename, so I'll search for those names. The repository test already checks that the colour ends up in front matter as "color: #1E3A2B". A view-model test should confirm that a saved note carries its colorHex through and that the loaded tags show up in availableTags.